Native libraries in the rendering SDK are loaded through a class called RenderController, whose package differs from file to file and whose name says nothing about loading libraries. Loading should use the relinker library consistently in every loader, so the code builds against one dependency and reads plainly.

In MTEEGlobalSetting, loadLibrary calls RenderController.loadLibrary(appContext, libraryName) when a context is available, and otherwise falls back to System.loadLibrary. NativeLibLoader and MTRtEffectConfigJNI also import a RenderController, but from three different packages. What the name refers to is unclear. The logger in MTRtEffectConfigJNI logs under the tag "relinker", so these call sites probably mean ReLinker. I will call ReLinker.loadLibrary directly with the same context and name rather than keep a wrapper with a misleading name. The null-context fallback to System.loadLibrary stays as it is.

The same swap goes into NativeLibLoader. The logger in MTRtEffectConfigJNI becomes a ReLinker.Logger. GLXBitmap.a becomes init, and every caller of that method still needs a look. The comment in NativeLibLoader still names RenderController and should be checked. The build also needs the ReLinker dependency. A test should show that loading with a real context goes through ReLinker, that a null context still uses System.loadLibrary, and that no RenderController imports remain.